The "do not include" entries and the hand and gesture field IDs are written out as bare strings in many places. Examples are "HSH_999", "ORN_999", "10501"/"10502", "27001"/"27002" and "27005"/"27006". They are scattered across the palettes, painters and field classes. A typo in any copy would fail silently, and changing an ID means hunting down every occurrence. Each of these identifiers should be defined once and shared across the gesture and gloss code, with no change in behaviour. That includes the double-handshape palette's check that rejects a selection made only of "none" entries.

In the double-handshape palette, the selection check builds `onlyNoneImage` from four lists: right-hand and left-hand handshape images, and right and left orientation images. A list trips the flag when it is non-empty and every entry's `getIid()` matches, ignoring case, either "HSH_999" for handshapes or "ORN_999" for orientations. When the flag is set, the palette shows `GESTURE_CANNOT_SELECT_ONLY_NONE`. The logic is correct. The problem is that these literals are repeated here, in the single-hand palette, in the orientation and handshape palettes that build the DNI label, and in the entity painter that skips HSH_999 events. There is also a method that maps HSH_999 to a null image.

I will put named constants in the shared `Util` class, `DNI_HANDSHAPE_IMAGE_ID` and `DNI_ORIENTATION_IMAGE_ID`, and import it here. I prefer that to a per-palette constant or an enum. The same IDs are used from field, painter and palette packages, and `Util` is already common ground. While I'm at it, the hand field IDs 10501/10502, the gesture field IDs 27001/27002 and the gesture hand IDs 27005/27006 in ApexField, NonManualField and the painter get the same treatment. Otherwise the cleanup would be half done.

Behaviour must not shift. `equalsIgnoreCase` stays where it was, and the painter's and image mapping's exact `equals` stays too. The `size() > 0` guard still lets empty lists pass. A test should confirm that a selection made only of "none" handshapes, or only of "none" orientations, on either hand, is still rejected, including lowercase IDs. Mixed selections and empty lists should still be accepted. The constants' values must equal the old literals exactly.